When the main latest-jobs page starts with its pager already on the newspapers page, before that page has built its view, the newspaper grid is not shown properly and opening the screen can fail. The grid should show in that case too, as it does after a swipe.

FragmentPaper rebuilds its grid in setUserVisibleHint whenever the page becomes visible. In LatestActivityPage, setting the latestPager's current item to 1 right after create, and before start and resume, probably makes the pager mark FragmentPaper visible before onCreateView has run. At that point papers_RV is still null, so setView would act on a view that does not exist. The fix is a null check on papers_RV in setUserVisibleHint. I will also note in the comment that a page shown before its view exists builds its grid in onCreateView. I don't want to defer or queue a rebuild, because onCreateView already fills the grid when the view is created, so skipping the early call loses nothing.

The test I'm adding to NewspapersAndTypesTest pins this down. It creates the activity with an ActivityController, moves latestPager to item 1 before start, resume and visible, and waits until a FragmentPaper is shown. It then checks that header_Rv lays out 6 entries through the existing grid helper, which covers both the no-crash path and the onCreateView build.